The view binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 from package z0, are unclear and tell a reader nothing. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings read clearly and work with code that expects that interface.

ItemProgressBarBinding implements z0.a_2 and finds its ProgressBar through b_2.a(rootView, id). If the result is null, it breaks out of the missingId block. The names say nothing about what they do. From the call sites, b_2.a looks up a child view by id and returns null when the id is absent, which is what ViewBindings.findChildViewById does. The binding shape also matches ViewBinding. So I swap the imports and the implemented interface, and switch the lookup call. The null checks, the cast to ProgressBar, and the missingId flow stay as they are.

The same swap has to happen in every generated-style binding that uses these helpers, such as FragmentStoryBinding, FragmentUnloadedProductListBinding and ViewStoryPageBinding, and probably others. The project needs the androidx.viewbinding dependency. It also needs a check that nothing else still refers to a_2 or b_2. A test should inflate item_progress_bar and confirm bind returns the progress view. It should also confirm that a layout missing R.id.progress still reports that id as missing.